The injected preference manager field is named `prefenrencMyPreferenceManager` in the camera text-recognition activity and in several other activities. The name is misspelled and awkward, which makes the code harder to read and search. It should get one clear, correctly spelled name everywhere.

In text_Recognition_cameraKDK, Hilt injects MyPreferenceManagerKDK into a lateinit field called `prefenrencMyPreferenceManager`. The field's only use here is reading gBannerID when the banner ad is set up, just before CommonKDK.setUpadDialog. The garbled name is repeated across the other Hilt activities, including MainActivityKDK, HowToUseActivityKDK, CameraGalleryTransActivityKDK, AllLanTransImgKDK and AllDictonaryActivityKDK. I rename it to `preferenceManager` in every one of them so the codebase stays consistent, and I update the doc comment that names the field.

Behavior does not change. The type and the @Inject annotation stay the same, so Hilt still injects the field. I am not building a shared base class or an accessor, because each activity already declares its own field and a rename is the smallest fix. I still need to check that no other file refers to the old name, such as another class reaching in or a test. No new test is needed. Compiling the project and opening this screen to confirm the banner still loads covers it.